Deleting an agent service type fails today unless the request also carries a port, and it only removes the row whose port matches. Delete should work from the type alone and clear every entry for it. Add should leave exactly one entry per type.

Right now, for both "add" and "delete", the handler runs a DELETE on CSSTY filtered by CSSTY_TYPE and CSSTY_PORT, and it builds the port with Integer.valueOf(param(props, "port")). A delete request that has no port, or a blank one, probably throws a NumberFormatException before anything happens. If a port is given, only the matching row goes, so stale rows for the same type with other ports stay behind. For "add", the same narrow delete means a new port for an existing type adds a second row instead of replacing the old one.

I plan to filter the DELETE on type only, so every row for the type is removed on both actions. The port is parsed only when the action is "add" and is reused in the INSERT rather than parsed twice. Delete then never reads the port at all. The commit and the scopeChanged() call are unchanged. Tests should cover three cases: delete with no port succeeds and removes every row for the type; add with a new port leaves exactly one row carrying that port; add with a bad port still fails before any delete is committed.